When reading a received certificate signing request fails to parse, or when issuing or writing the certificate throws, the file reader or writer the action opened is never closed. Repeated failures leak file handles, and on some platforms the CSR or output file stays locked. Streams should be closed whether or not the operation succeeds, and the success path should behave exactly as it does now.

In this action the code opens a FileReader on the CSR file and then calls certificateAuthority.readCsr. Later it wraps the source file in a BufferedReader for certificateAuthority.issueCertificate, then opens a FileWriter for CertificateAuthority.writeCertificate. In all three places close() is a plain statement after the call. Any exception from parsing, issuing (for example a bad CSR or an invalid day count) or writing skips the close, and the handle leaks until garbage collection. Failed parses are a normal user path here: the nearby comment says a failed load keeps the source label unset. So the leak is reachable in practice.

I'll put each close in a finally block around its call. The local variables certificateRequest and certificate have to be declared before the try so the code after it can still use them. I'm choosing try/finally over try-with-resources to match the file's existing style, though either would work. One caveat is that an exception thrown by close() inside finally would hide the original exception, which is acceptable here. A test should make readCsr and issueCertificate throw and check that the file can then be deleted or reopened, and it should check that the normal path still produces the certificate output file.